The secure virtual card web view screen lacks several behaviours that its fragment and network callback rely on. When the page fails to load while offline, the screen should switch to its failed state, whose panel offers a retry. When the device comes back online, the resolved page should show again. Each page that starts loading should become the screen's destination. The usage banner's button should record its usage event and open the prepaid usage page in an outside viewer. If no viewer exists, tapping it must not crash the app.

Today the view model keeps `destinationUrl` and lets it change only through `updateDestinationUrl`. Its setter is private, so the fragment can read the page but cannot hand it a new one as a plain setter. Nothing lets the fragment's error check compare a failed request's url with the current page. Nothing moves the screen into a failed state on a network error. Nothing maps the network callback's online/offline reports onto the existing `onLoginStatusChanged`. Nothing backs the banner's usage button.

I give the fragment a getter and a public `setDestinationUrl` that delegates to `updateDestinationUrl`. The property's private setter probably already takes the JVM name `setDestinationUrl`, so I use `@JvmName` on the new setter to avoid a signature clash. The getter gets a distinct name for the same reason; whether its plain name would really clash still needs a look. `showNetworkError` posts `UiState.Failed()` to `mutableScreenState`. I use `postValue` because the failure callback may not arrive on the main thread. For connectivity I reuse `onLoginStatusChanged` instead of adding a parallel path, so coming online shows the resolved page through the existing logic.

The usage button publishes "NP_ReferenceVirtualCard_ClickView_UsageVirtualCard" through `InAppMessagingStarter`. It then starts `ACTION_VIEW` for `UrlSource.UsagePrepaid.instance.jaPath` from the application context. That requires `FLAG_ACTIVITY_NEW_TASK`, and if no viewer exists the exception is caught and only logged.

A test should pin down:
- setting the destination changes what the getter returns;
- a network error yields the failed state;
- the usage button fires an `ACTION_VIEW` intent for the prepaid usage url;
- the usage button does not throw when nothing resolves the intent.